The merged Function1 lambda class cu2 has no case 5. That case supplies f23.a's default, and f23 now needs it to compile and run. Add case 5 so it yields no value until one is provided, and update the class comment to match.

Right now cu2.j switches on kind. It handles the semantics heading case (14) and the drawBehind cases. The class comment lists case 5 (in f23), along with 4 and 24, as built but not written yet, because their callers were still far from compiling. f23 is now close enough that it needs its default lambda. Without case 5, invoking that lambda would fall to whatever the switch does for unknown kinds, and I still need to check what that is. So I'm writing case 5 to return null. That means "no value until one is provided", like a composition-local or lazy default with nothing set. I'm not throwing, because a missing value is expected there and callers probably handle null.

I'll also drop case 5 from the comment's not-yet-written list, leaving 4 and 24. f23 itself has to wire up this lambda with kind 5, so that file needs a look too. A test should check that a cu2 with kind 5 returns null for any argument, and that cases 14, 17, 19 and 20 behave as before.